The help pages list the products a user can get help for, but each product row comes up without its picture. The other help screens likewise show supported products and should carry each product's picture. Each guide entry should show the picture of the supported product with the same product key, the same picture a bound device already shows. The feedback tests should also guard the layout users see: back arrow, title and record action on one bar at the top with the title centred, and the video play icon lying over its cover.

Today getProductGuide in ProductRepository returns whatever productGuideList converts to and nothing more. As far as I can tell nothing fills a guide's iconSupport, so the adapter has no picture to load and the product row's iv_product stays empty. The backend guide list carries a product_key, and the IoT cloud's supported-device list carries the image for each productKey. Joining the two by key is the natural fix, and it matches how DeviceRepository is said to picture a bound device.

I could have each adapter fetch pictures on its own, but then every screen that shows guides would repeat the lookup. Doing it once in the repository keeps the screens unchanged. The snag is cost: IoTRep.getSupportDevice never writes CacheConfig, so every call with an empty cache goes to the network. Its success path should go through GetSupportDeviceSuccess, which stores the answered list, minus its demo products, in CacheConfig and hands the same list on. I wrap the callback in suspendCancellableCoroutine so the suspend function can wait for it.

There are edge cases. A guide whose key has no supported match gets a null iconSupport, which is simply no picture. On failure the callback gets an empty list, so the guide list still comes back, just without pictures. When data is missing the callback is skipped, and that would leave the coroutine suspended. I need to check how often that can happen. Demo products are left out of the cache, so a guide keyed to a demo product would find no picture on a later cached call.

For the tests, the fake IoT cloud has to know the Mini Feeder with a picture the backend really serves. I add a small feeder() helper that registers a12xNw26I8x with a /static PNG on the test backend. PanelTestBase.bindDevice moves from the literal "img" to the same kind of URL, so device screens can show a picture too. In j74 and j75 I register the product before opening the pages, then wait until the first row's iv_product has a drawable. Waiting matters because the image loads asynchronously.

The bar check, barOnTop, pins down three things. The title and the record icon must not overlap, using assertApart. The vertical centres of back arrow, title and record icon must differ by at most one pixel, with the title's centre in the top tenth of the window. The title's horizontal centre must equal half the decor width exactly. I apply it to the new help centre, to the hot-question page with tv_question_title, and to the device guide. The device guide is the ProductGuideNewActivity in the feedback.guide package. Its route /page/feedback/device/guide is not registered, so the test builds it directly rather than navigating, and also checks that its first row gets a picture.

For the FAQ video row, I compare the global visible rects of iv_play and iv_video and assert that the cover contains the play icon, before touching play. DeviceSettingsTest gains a matching check that the OTA page names the Mini Feeder and loads its picture.